The push message handling code has collected noise that makes it hard to read and easy to misuse. Some casts are redundant, a pause flag is nullable but force-unwrapped, parameters have vague names, there is a pointless alias for a singleton, an empty text fragment is glued into the notification text, and a method is called only to discard its result. I want this tidied so the intent is obvious and a null pause flag can no longer crash dispatch handling. Behaviour must not change: the same dialogs, status codes, logs and notification text.

Right now three places read the top of the activity stack with `ActivityLifecycleManager.activityStack.peek() as Activity?`: showOrderDialog, the reassign handling and showOrderPopup. The result only goes into a null check and then into the dialog factory methods on IOrderService. If the stack's element type is already Activity, which is probably the case, the cast does nothing. Dropping it lets the `android.app.Activity` import go too. I still need to confirm the element type, and that createOrderDetailDialog and createReassignDialog accept it, before relying on that.

handleDispatchByStatus takes `isPause: Boolean? = false` and then does `isPause!!` in the ON_SERVICE branch. A caller passing null would get a NullPointerException exactly when the driver is in service. Nothing in the method needs a third state, so a plain `Boolean = false` says what is meant and removes the force-unwrap. Before changing the signature I have to check every caller. Any that pass a nullable value would stop compiling and would need to pick a default explicitly, and defaulting to false there matches what the current default already implies. The parameter named `it` reads like a lambda receiver and is confusing in a named function, so it becomes `msg`, matching the reassign handler, and logDispatchFailure gets the same rename. The local `user` holds a session, not a user, so I call it `session`. The branch logic stays the same: ONLINE still sends 104; ON_SERVICE still sends 105 only when paused and the current order status is 3, and logs the failure when not paused; any other status still shows the dialog in the foreground and logs otherwise.

In the new-order path, `val suspendWindowManager = SuspendWindowManager` just aliases an object. Calling `SuspendWindowManager.refreshStatus()` and `SuspendWindowManager.onWindowClick(...)` directly is clearer and behaves the same. The order is still assigned to the session before refreshStatus, which the comment depends on.

The bare `order.containsServiceFee()` call throws away its return value. That only makes sense if it has side effects, so I need to read its implementation. If it is a pure check, which the name suggests, removing it changes nothing. The holiday service fee argument to the string resource probably still uses it, and that use stays. `orderTimeText` is always the empty string, so interpolating it in front of the distance adds nothing. Replacing the template with a straight if/else-if chain gives the same result in every case: the commission-free text when isDeduct is true, "距您" plus the distance when the distance is non-empty, and the empty distance unchanged otherwise. I prefer that to keeping a placeholder variable, because an always-empty variable invites someone to assume it once carried meaning.

I am deliberately not restructuring the dispatch logic or the dialog hosting, even though the repeated peek-and-check code suggests a helper. This change is about readability with identical behaviour, and pulling those pieces together would widen what needs reviewing.

Tests should pin down that the notification text is unchanged for each combination of isDeduct and empty versus non-empty distance, and for the one-time-price prefix. For dispatch, they should check that each work status produces the same outcome as before: 104 when online, 105 only when paused with order status 3, a log entry when in service and not paused, and a dialog versus a log depending on whether the app is in the foreground. They should also check that dialogs are skipped when the activity stack is empty, and that calling handleDispatchByStatus without the pause argument behaves as not paused.